In CallLayoutView, several FrameLayout.LayoutParams are built from bare -1 arguments. The participant layout params, the params for the single-participant case, and the front container's params when the caller profile is hidden all do this. A reader has to know that -1 means "match parent" to follow the layout logic, and in a class full of pixel sizes that is easy to misread. These spots should state their intent plainly, so the sizing code is easier to review and maintain. Layout behaviour on screen must stay exactly the same.

At the moment CallLayoutView sizes views in several places with new FrameLayout.LayoutParams(-1, -1). This happens when a participant is not in front, when currentParticipant's params are reset before the top-start frame params are built, and when isProfileHidden is true and frontContainer is reset before show(). The single-participant branch (case 1) also builds params from screenWidth and -1 for height. These all mean match parent, but that is only clear if you know Android's constant values. Nearby, the same class passes real pixel sizes, such as frame.size.getWidth(), and a -1 that is not a LayoutParams constant at all: the height argument of BaseView.LayoutInfo. The existing comment about the cell frame recording -1 sizes shows that readers already need help here.

I plan to replace each -1 that goes into a FrameLayout.LayoutParams constructor with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled behaviour does not change. I am deliberately leaving the -1 in new BaseView.LayoutInfo(profileWidth, -1, 0, 0) alone. It is a BaseView type, not a LayoutParams argument, and I would need to check how LayoutInfo reads negative sizes before giving it a LayoutParams meaning. I am also skipping a shared helper or a local static constant. The framework constant already says what is meant, and it reads the same way as other Android code, even if the line gets longer.

No other file needs changing. Because the values are identical, a test only has to confirm that nothing moved. The participant and frontContainer params should still report MATCH_PARENT for width and height, or screenWidth and MATCH_PARENT in the single-participant case. Gravity, margins and the compact-layout calls should stay as they are.